Several SDK tests each carry their own copy of the same routine for editing the test's example data: read the JSON file, change it, write it back. The duplicated file handling should live in one shared place so the tests stay short and consistent.

Right now editNamespaces in AreaFetchTest parses support.data with Files.readString and JsonParser. It hands the "namespaces" object to the consumer and writes the whole document back with Files.writeString. GeofenceMonitoringTest's editGeofences and CordovaHost's entryRule repeat that same read-parse-write sequence. BeaconMonitoringTest calls its own editData helper, which probably follows the same pattern. I'll give SdkTestSupport one method that takes a Consumer<JsonObject> over the whole document and saves the result. Each test then only names the part it cares about.

A method on the support object fits best, since it already owns the data path and the server reads that file on every request. In this file, editNamespaces becomes a one-line delegation, and the java.nio.file.Files import goes. JsonParser and JsonObject look like they are still used elsewhere in the file, which needs checking. The other test files and their imports need the same cleanup. Behaviour shouldn't change, so the existing area-fetch tests passing unchanged is the check.